When the app comes back to the foreground after the recent posts list has gone stale, nobody checks whether new posts exist. After the first page has been cached for more than half an hour, resuming the main screen should check the site for new posts. If none turned up, it should tell the user with a "Posts are up to date" toast.

The change is to the test class PostListsTest, which already opens the main screen, waits for the recent posts to match the site's ids, and cleans up posts it creates. There is no test yet for what happens when the activity is paused and resumed once the list has aged. The app caches the first page of recent posts through Volley, keyed by the shown fragment's recentUrl field. So the age of the list that matters is that cache entry's serverDate, not anything in the activity itself. In the test I backdate that entry by 31 minutes instead of waiting or mocking a clock. That is just past the half-hour threshold and keeps the test fast and deterministic.

The test first asserts that no toast has appeared after the initial load, so that a fresh list does not trigger a check. It then runs controller.pause().resume() and waits until the latest toast reads "Posts are up to date". This pins down three things: the check happens on resume, it depends on the cached first page's age, and it reports the no-change case. The production side must read the cached entry's serverDate on resume. That code, and the exact threshold comparison, still needs a look or a write.